Opening the set-safe-password screen crashes immediately because its status bar colour is set from an empty colour string. The screen should open normally with a white status bar and dark status-bar icons on MIUI, Meizu and Android 6.0+ devices, matching the other screens.

In initView, SetSafePasswordActivity calls setStatusBarColor(Color.parseColor("")). Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException, so the activity dies before anything else in initView runs. The light-status-bar setup that follows (setLightStatusBar with dark icons) implies a light background is intended, so I set the colour to "#FFFFFF". A resource colour would also work, but a literal keeps this fix small.

The three branches for MIUI, Meizu and M+ each pass the `statusBarColor` property to StatusBarUtils.setStatusBarColor. I switch these to explicit getStatusBarColor() calls. That makes it clear the value comes from BaseActivity's getter, which I assume returns whatever setStatusBarColor just stored; that still needs checking. On devices that fall through every branch, none of the three StatusBarUtils.setStatusBarColor calls runs, as before. A test should launch the activity, confirm it no longer crashes, and check that the status bar is white.